Several list fragments carry leftover clutter that makes them harder to read and more brittle than they need to be. Setting the screen title casts the host activity to MainActivity, so the fragment breaks if it is ever hosted elsewhere, even though setting a title needs nothing specific to that activity. View binding goes through throwaway locals with snake_case names. The date format and the dialog layout orientation are passed as bare integers. The aim is to tidy these fragments so they read clearly, depend only on what they use, and show the same things to users as before.

In DeviceListFragment the title is set with `(fragmentActivity as MainActivity).setTitle(R.string.devices)`. setTitle is a method on any Activity, so the cast does nothing except tie the fragment to one host class and add a possible ClassCastException. I'll call setTitle on the FragmentActivity directly and drop the MainActivity import. ResourceListFragment and UpsellFragment use the same pattern, so I'll fix them in the same way. UpsellFragment passes a String rather than a resource id, but that overload also lives on Activity.

The result handler copies `result` into a local `devices` only so it can null-check it. Kotlin smart-casts the `result` parameter, so I'll test and use it directly. In onBindViewHolder the locals `device_title`, `tv_last_update` and `date_time` add nothing. I'll set `viewHolder.titleView.text` and `viewHolder.updatedView.text` inline. `DateFormat.getDateTimeInstance(1, 3, Locale.UK)` is unclear at a glance, so I'll name the constants. In java.text.DateFormat, 1 is LONG and 3 is SHORT, so the formatted text stays the same. Likewise `dialogLayout.orientation = 1` is LinearLayout.VERTICAL, and spelling it out keeps the logout dialog's layout the same.

In the other fragments, ResourceListFragment's click listener gets a clearly named `pdfFragment` in place of `r`/`res`. BookmarkedDrillsFragment loses a redundant intermediate list and a `!!` on a non-null parameter. OptionsFragment drops `as TextView` casts in favour of typed findViewById inference. None of these changes behaviour. They remove noise and compiler warnings.

The main risk is silently changing a constant's value, so I'll double-check LONG and SHORT against the old 1 and 3. One edge case is a fragment that is not attached to an activity, which the null check on `activity` already covers. There is little logic here to unit test. A useful check is still that a device row's updated-at text uses the long-date, short-time UK format, that titles still appear on each screen, and that the logout dialog stacks its views vertically.